When the avatar picker returns no image, the error dialog's title reads only "哎呀，出错了", and the reason "没有收到图片" ends up on the confirm button. The reason should be in the title, "哎呀，出错了：没有收到图片", and the button should simply say "确定".

The settings test asserts that the title is exactly "哎呀，出错了" and that the title and positive button together contain "没有收到图片". Because the title is fixed, the reason can only be on the positive button. That is a misplaced label, and the loose concatenation check hides it. The error path probably passes the message into the button slot, or builds the title without it. That code still needs a look. I want the message joined onto the generic title with a full-width colon and the button fixed to "确定".

The test should pin the exact title and button text instead of a substring over both. It should also still check that the account token equals the previous avatar, so the failure leaves the account unchanged. In the account tests, waiting on `contains` would also match a reason sitting on a button. I'll tighten `waitForDialog` to `startsWith`, since `dialogText` lists the dialog's message first, and document that ordering on `dialogText`.